The manager singletons, among them DeviceManageCore, DeviceSleepPlanCore and WifiOprater, are now reached through an `instance` property instead of a `getInstance()` call. The video view and other callers still use the old form and no longer compile against the updated cores. They need updating so the app builds again and behaves as before.

In this video view, fetchDeviceInfo calls DeviceManageCore.getInstance().querySingleDeviceInfo with a DeviceInfoCallback. The wake-from-sleep path calls DeviceSleepPlanCore.getInstance().setSleep(sn, false, …) with a ResultListener. Both cores are probably now Kotlin classes whose singleton is exposed as a companion `instance` property, so the Java-style accessor no longer resolves. The fix is a mechanical swap to `.instance` at each call site. The arguments, the callbacks, the loading dialog and the error toast all stay the same.

I considered adding a `getInstance()` shim on each core instead, but that would keep two ways to reach the same singleton. Other callers are moving to `.instance` as well, such as ConnResultActivity, ApDeviceListActivity, CameraViewModel and APSocketManager, so I'll update the sites directly. I still need to check the remaining callers of these cores, and any Java callers, which would see a getter. The main test is that the project compiles. I should also confirm that the device-info fetch and the sleep-wake request still reach the same singleton.